Code that needs the screen's width and height in pixels has no shared place to ask for it. Each caller has to reach into display metrics itself. App-wide config should expose the screen size, taken from the application's global context, so callers don't have to repeat that lookup.

AppConfigHolder now holds package-derived settings, such as the version lookup that falls back to 1 on NameNotFoundException, plus an execute(Runnable) for view work. It has nothing about the display. Other code in this area is being moved off older context accessors, such as XEApplication.Companion.getInstance() and the static fields appContext and applicationContext, and onto ValvozaApplication.getGlobalContext(). A screen-size query belongs beside those accessors and should use the same context source.

I'll add a method that reads getResources().getDisplayMetrics() from the global context and returns a new android.graphics.Point holding widthPixels and heightPixels. This avoids WindowManager and Display, so it needs no Activity. Those numbers follow the resources' current configuration, so they probably swap with orientation, and they may not include system bars. Callers should not treat the result as the physical panel size. Because each call returns a fresh Point, a caller that changes it won't affect anyone else. A test should check that the result matches the global context's DisplayMetrics width and height.